The memory cache loses track of its size when several image loaders put bitmaps at the same time. Afterwards it evicts too much or too little, or fails while evicting. It should stay within its limit under concurrent use, so memory stays bounded.

Today `put` checks `containsKey`, adjusts `currentSize`, puts the entry and runs `evictIfOverLimit` as separate steps, with no lock around them. `clear` is just a bare block that empties the map and zeroes `currentSize`. Two threads can interleave these read-modify-write steps on `currentSize`, so the count drifts. Eviction can also iterate `entries` while another thread changes it, which likely throws and gets swallowed by the `Throwable` catch. I will wrap both bodies in `synchronized (entries)`. `entries` is probably a synchronized map, so its own monitor is the lock that individual map calls such as `get` already take. Synchronizing methods on `this` would not keep those calls out. I still need to check how `get` and any other mutators are guarded.

The test should run two threads that put and get their own separately prefixed keys for many rounds. Then, with the limit set to ten bitmaps, it puts twenty more. Key "9" must be gone and keys 10 through 19 must all be present, which shows `currentSize` did not drift.